FragmentTabAdapter, the Fragment adapter used with ViewPager, extends a class named `o` and overrides a method `a(int)`. This is unreadable and may not match the support library's real FragmentPagerAdapter API. It should use the proper support-library names so it compiles and feeds fragments to the pager correctly.

The adapter imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Nothing about `o` says what it is. The class comment describes a Fragment adapter for ViewPager, and the constructor takes a FragmentManager, so the intended base is probably FragmentPagerAdapter. Its abstract method is `getItem(int)`. I switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same.

The same renaming is needed elsewhere. In ScanHwActivity, calls to `getSupportFragmentManager().a(tag)` become `findFragmentByTag`, and `EasyPermissions.a` becomes `hasPermissions`. The adapter's other overrides, such as the title and count methods and anything using ViewGroup, still need a check for single-letter names in the parts I haven't touched. A quick test should cover three things: the project compiles, a ViewPager using this adapter shows each fragment at its position, and the tab titles come from `titles`.